Config steps pick their error messages with bare integers, such as 29 and 37 passed to ConfigUtil.getErrorString and getExceptionObject. These numbers say nothing about which error they mean. They are easy to mistype and hard to search for. Every config class should name its error codes symbolically so the codes read clearly and stay consistent across the tool.

In LdaporaConfig, a net configuration failure throws a ConfigException. Its message is ConfigUtil.getErrorString(29) followed by the base exception text. A ClusterException while copying to nodes builds its message from getExceptionObject(37) in the same way. The literals are the only link to the error catalogue, so a reader cannot tell what 29 or 37 mean without looking them up, and a wrong digit would quietly show the wrong message. I want named constants from ErrorConstants in the config package, here CONF0029 and CONF0037. These must keep the same numeric values the lookups expect, which I should confirm in that class.

The same substitution goes into the other config classes at the same time, for example InstanceDeregistration, MRDeregistration, DcmInitRep and InstanceRegistration. Each one needs the import. Behaviour must not change. The appended ". Base Exception: " text stays as it is, and so does the loop stopping at the first failing node. A test should check that each constant equals its old literal and that the thrown messages are unchanged.